The update-check flow is hard to follow because its names mislead. A status parameter actually carries messages. The job run when the check does not take the update path is called a reattach job, but it cancels a download. The save job's fields describe download data but hold installed-version information. Names should say what each piece does, with behaviour left as it is.

UpdateCheckTask takes a field named status of type e0.n_2 and passes it on to SaveDownloadJob. There it lands in a parameter already called messageSink, whose field is named onDone. SaveDownloadJob also keeps the installed version name, installed version code and update flag in fields called localPath, sizeBytes and cancelled, and the reset action in a field called options. On the other branch, the task runs ReattachJob on Dispatchers.Main.immediate, although that job's role is to cancel a download. None of these names match what the values are, so I want to rename them: status becomes messageSink, ReattachJob becomes CancelDownloadJob, and the save job's fields take the names of what they hold.

This is a pure rename, not a restructure, so the argument order and the dispatcher stay as they are. The job class moves to a file matching its new name, and any other references to ReattachJob probably need updating too. A test should confirm that each branch still starts the same job with the same arguments, and that the save job still writes the same values into the manager's maps.